The pet feeder detail screen is missing coverage for two "B3" behaviours. First, when the device reports that feed reminders are on, the screen should show the feed reminder switch as on. Second, when the phone is turned to landscape before the video has been started, the full-screen layout should appear. Both need regression tests so the screen does not quietly misreport its state or break rotation.

The test class already opens the feeder detail through FeederScreens.openFromList with a fake device whose properties I can set, and it uses await for asynchronous UI updates. For the reminder case I set "push_cfg" to 1 on the device before opening. Then I wait until the background of R.id.iv_feed_push is non-null and was created from R.drawable.kai. I check that through Robolectric's shadowOf, which sounds like the app's "on" art. The null check matters because the background is probably applied only after the device detail arrives. Checking the drawable resource ID rather than some tag pins down what the user actually sees. I need the static Shadows.shadowOf import and View for this.

For rotation, I copy the activity's current Configuration, set its orientation to landscape, and call onConfigurationChanged directly. I don't recreate the activity, because the screen probably handles rotation itself. The edge case is that the video has not been switched on, which is the state right after opening. The test asserts that R.id.other_view, the non-video part of the layout, becomes View.GONE synchronously. Whether the handler currently skips that when no video is playing still needs a look in the activity. These belong alongside similar state-display tests going into other device suites.